The categories and classroom loaders in MapService catch every Exception. That includes coroutine cancellation, so a cancelled request gets logged and handled like a network failure instead of stopping. Cancellation should propagate normally so cancelled work ends cleanly and no error handling or logs run for it.

The two request paths, for tagGetCategoriesClassRoom and tagGetClassRoom, wrap the call in a try/catch on Exception. In the handler they print the URL, the args and e.message, then go on to whatever error handling follows. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the handler swallows it. The coroutine doesn't stop cooperatively, spurious failure logs appear, and probably a crash report or error result is produced for something that isn't an error.

The smallest fix is to rethrow CancellationException at the top of each existing catch before anything else runs. Every other exception keeps its current handling. I could add a separate catch clause for CancellationException ahead of the general one, but the single guard line is easier to read and keeps the handler's structure intact. Other catch-all blocks in the file probably deserve the same check, which I still need to do. A test should cancel the job during one of these calls and assert that the cancellation propagates and no error is logged or returned.